In the player, the last frame of a movie never stays on screen: when playback wraps around, the first frame is drawn straight over it in the same cycle, so it is lost. Separately, while the movie is stopped, asking to go to the frame number the player reports as current does nothing, so that frame never appears. Each frame should stay one cycle, and going to a frame should always show it.

At the end of a play cycle, once movieInfo.currentFrame reaches movieInfo.numOfFrames, the code calls goFrame(1). That skips ahead, fetches and draws frame 1 at once, so the last frame is painted and then covered before anyone sees it. The counter only needs rewinding there: setting movieInfo.currentFrame to 1 lets the next cycle draw frame 1 in its normal turn. The second bug comes from the guard in goFrame, which skips everything but setting goFrameCall when frame equals movieInfo.currentFrame. The counter holds the frame to be drawn next, not the one on the stage, so after two cycles the stage shows frame 1 while getFrame() reports 2, and goFrame(2) is skipped. I am dropping the guard so goFrame always skips, fetches, draws and sets the counter. A repeat call for the frame already on stage now redraws it, which costs a little work but changes nothing visible. Other callers of goFrame may have relied on the no-op and still need a look.

The tests should kill the play thread and drive playerCycle by hand on the event thread. They find the frame on stage by the red square at its centre. Eight cycles should show frames 0, 1, 2, 3, 4, 1, 2, 3. Two cycles then a stop should show stage 1 with getFrame() at 2, and goFrame(2) should then put frame 2 on stage.